When editing an order that includes VAT with "use latest surcharge" switched on, the tax rate is currently ignored from the saved order and the product's current tax rate is used instead. Only the surcharge should switch to the product's current value; the VAT rate should still come from the saved order line, so edited orders keep their original VAT.

Right now the rate lookup checks `!flag && instance.getOrderDetail().isVat()`, where `flag` comes from `isEditOrderUseLastSurchargeTax()`. Only when both hold does it search the order detail's `getGoods_info()` for the first product with a matching id and return that line's `getTax_rate()` and `getSurtax_rate()`. When `flag` is true the whole block is skipped and the product's current rates are used. That means the setting, which is only about surcharge, also replaces the VAT rate. I think this is wrong, because the setting is meant to affect the surcharge alone.

I'll make the condition depend only on `isVat()`. The saved line's tax rate is always used, and the surcharge comes from `product.getSurtax_rate()` when `flag` is set, otherwise from `goods.getSurtax_rate()`. I pick this over adding a separate branch for the flag because it keeps the first-id-match search and the fallback in one place. When nothing matches, or the list is null or empty, the code still falls through to the product's current rates. The comments need rewording to match. A test should edit a VAT order with the flag on and check that the tax rate is the saved one while the surcharge is the product's. With the flag off, both rates should come from the saved line.